Calls to Toaster.makeText across the screens pass the toast duration as a bare 0 or 1. A reader cannot tell what those numbers mean. The duration should read as the standard Android short or long constant instead, with each toast keeping the same display length it has today.

In FeedbackResponseListener, a successful feedback response dismisses the dialog and stores the send time in whole seconds. It then shows the server's message through Toaster.makeText with a literal 1 for duration. Other screens do the same with 1 for the feedback success toasts and 0 for error and info toasts such as image hidden/showing and the sort messages. Toaster probably passes this value through to Android's Toast, where 1 means LENGTH_LONG and 0 means LENGTH_SHORT. I should confirm that in Toaster's signature, because a custom duration scheme would change the meaning of these numbers.

I plan to import android.widget.Toast and pass Toast.LENGTH_LONG here, with LENGTH_SHORT at the 0 call sites. I'm not adding wrapper constants to Toaster, because the framework names are what readers already recognise. The values are equal, so nothing the user sees should change: the success message stays long and the error and info toasts stay short. The same edit applies to every listener and activity that passes a bare duration. A test, if one is written, should assert that the duration reaching Toaster is LENGTH_LONG on a success response and that the error path still goes to AlertHelper.